Request and response classes annotate their JSON field names with an unclear `ay.c_2` annotation instead of Gson's standard one. Field naming should use Gson's own annotation across these network and DB entities. That keeps serialized keys such as `correlation_id` and `card_id` readable, and ties them to the library that actually reads them.

Right now `InitiateAcceptLoanRequestData` imports `ay.c_2` and uses it on each constructor property to name its JSON keys: `correlation_id`, `email`, `account_id`, `card_id` and `statistics`. The name says nothing about what it does. The class is sent through Gson, so the plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every key string exactly as it is. I could keep the alias or wrap it, but that would only hide the real dependency. The same swap is happening across many entities, and some of them use the `@field:` target; those need to keep that target when I switch them.

The constructor, nullability and the `BaseRequestData(FunctionalArea.LOANS, ActionType.INITIATE_ACCEPT_LOAN, null, null)` call stay the same. I should check that no file still imports `ay.c_2` once the sweep is done. A serialization test should confirm that the JSON keys match the old names exactly, and that null `accountId`, `cardId` and `statistics` still behave the same as before.